Pets are supposed to keep the chunk they stand in loaded, but this breaks when two tracked pets share a chunk. If one of them walks into another chunk, dies, or leaves the level, its old chunk is released even though the other pet is still standing in it, and that pet's chunk stops being kept loaded. A chunk should stay forced as long as any tracked pet in that same level is still in it. It should be released only once the last such pet has moved away, died or been removed.

Right now every tracked pet maps to the chunk it was last seen in. On track the chunk is forced with true. On untrack the entry is removed and the chunk is released with false. In the per-tick handler, a pet that crosses a chunk border has its old chunk released and its new chunk forced. Each pet acts as if it owns its chunk outright. Forcing seems to be a plain on/off per chunk, not a count. So when pets z and x both sit in chunk (0,0) and z walks to chunk (2,0), the release wipes out x's hold as well. Death and removal go through untrack and have the same flaw.

I could keep a separate per-chunk reference count next to TRACKED, but that is a second structure that has to stay in sync with every put and remove. Instead, before any release I'll ask whether another entry in TRACKED still points to that ChunkPos in the same ServerLevel. The level check matters because the same chunk coordinates in another dimension are a different chunk. This is a linear scan, and it runs only on untrack and on a chunk change, not every tick, so it is cheap for realistic pet counts.

Ordering is the subtle part. In untrack the entry is already removed before the check, so the pet can't count as holding its own chunk. In the tick handler I have to record the new position in TRACKED before the check. Otherwise the moving pet would still be sitting at the old chunk in the map and would keep that chunk forced itself. The comments on track and on the move branch need updating to describe the shared-hold rule. I'll also test the client-side flag before the map lookup in the tick guard.

The test should put a second pet, x, next to z in chunk (0,0). After z moves to chunk (2,0), both (0,0) and (2,0) should still be forced. Then z should move into chunk (6,0), which y already holds, and die there. At death, (6,0) must stay forced because of y, and (0,0) because of x. Removing y and x at the end should leave no forced chunks.